The parameter names on DrawableContainer's dispatchFocusChange override no longer describe what the method receives. They read as a direction, an orientation (misspelled "orientaion") and paddings. The override should use the same names as the parent ViewDrawable signature so the code reads honestly and stays consistent.

DrawableContainer overrides dispatchFocusChange. It notifies itself first through super and then forwards the same four arguments to each child in drawables. The parameters are named direction, orientaion and paddings. The base signature probably now treats the two ints as x and y coordinates and the array as a states array, so these names mislead anyone reading or overriding the method. They also carry a typo. I still need to check the base declaration in ViewDrawable to confirm the exact names before matching them.

This is a rename only. The method stays final, keeps its order of self-then-children, keeps the null check on drawables, and passes the arguments straight through in the same order. Its behaviour does not change, so no callers or subclasses need updating, because parameter names are not part of the Java signature. A test only needs to confirm that focus changes still reach the container and then every child with the same hasFocus, x, y and states values.